When the list of open positions in the flash-order panel changes size, the height delta reported to the parent is computed per row. It ignores the empty state's minimum height and the maximum height cap. The parent then shifts by the wrong amount, and the layout jumps or leaves gaps. The reported delta should match the actual height change.

Right now dataChangedAction builds heightDelta from row counts. It uses (positions.size() - posList.size()) * itemHeight, or (1 - posList.size()) * itemHeight when the old list is empty, so the empty view counts as one row. That only matches the real height when nothing clamps it. Once the list reaches the maxHeight cap, adding rows doesn't grow the view, yet the formula still reports growth. The special case for going from empty to a list also duplicates the view's own sizing rules. The view already has getCalculatedHeight, which probably derives height from lastCount and applies the empty minimum and the cap. So I take oldHeight before updating lastCount, assign the new count, and subtract the new calculated height. The comment needs updating to describe this. The guard on a size change while the layout isn't locked stays the same.

Edge cases worth a test: going to or from an empty list, growth past the cap (the delta should be zero or partial), and shrinking from above the cap. I need to confirm that getCalculatedHeight actually reads lastCount. I also need to confirm it doesn't depend on measured state that requestLayout would change.